The exhibition test classes have drifted into a tidiness problem. Each one repeats its own small helper for reading a TextView's text by id, with slightly different signatures. Their import blocks are long, one-class-per-line lists that churn every time a test touches a new widget. Some assertions check fixture labels rather than the behaviour the test is named for. I want the product tests, and their neighbours, to read as short, focused specifications: one shared way to read text, compact imports, and comments where the filter rules aren't obvious. No test should lose the behaviour it actually checks.

Right now ProductTest declares its own static text(View, int), which casts the found view to TextView and returns its text as a string. ExhibitionListTest has a near-twin that takes a HuiHuiExhibitionActivity, and HubTest has another that takes a row View. Every call site in the product detail test has to pass d.getWindow().getDecorView() just to fit the View-based signature. That is noise, and it is the main reason the detail assertions are hard to scan. The checked helper calls list.getExpandableListAdapter() three separate times, so its line wraps awkwardly.

The cause is that each test class grew its helper locally instead of sharing one. All these classes already statically import from ExhibitionSteps, so the natural home for text is there. It would probably have one form for a View and one for an Activity, so ProductTest can call text(d, id) directly and drop its private copy. I prefer that to keeping per-class helpers with matching signatures, because those would keep diverging. I also prefer it to pushing the lookup into each assertion, which would repeat the cast everywhere. I still need to confirm that the shared version exists with both overloads and that none of the other classes' call sites break. ExhibitionListTest's activity-typed variant has to be covered by the Activity overload.

For the imports, I switch to wildcard static imports from ExhibitionSteps and org.junit.Assert, and wildcards for android.widget, com.obronix.expositionapp, org.junit, org.robolectric and java.util. The imports are sorted into one block with CustomClass.Image and ht.IndividualPage in order. The edge case to watch is ambiguity. android.widget.* and com.obronix.expositionapp.* could both export a simple name the test uses, and org.junit.* brings in Assert alongside the static imports. I need to check that the file still compiles without any name collisions. The org.junit.runner.RunWith import stays explicit, since a wildcard on org.junit does not reach the runner subpackage.

In checked, I pull the adapter into a local ExpandableListAdapter once. The loop and the summary then read against it, which makes the output format easier to see: one x or - per child row, a space, then the group's checkedInfo text. I add a short doc comment saying exactly that. In the filter test, I add comments on the taps whose effect isn't obvious. Tapping 不限 clears the other picks, tapping it again leaves it selected, and unticking the last pick falls back to 不限.

I also drop two assertions from the filter test: the fifth category row's name (家具) and the second group's title (展商). They pin fixture labels rather than the selection rules the test exists for. The first group title check stays, and group 1 is still exercised through checked(list, 1). This is the same kind of trimming happening alongside in HubTest, where a redundant visibility check goes.

What the tests should keep pinning down is unchanged. The filter starts at "x---- 不限". Picking rows 1 and 2 gives "-xx-- 手机数码,智能家居". 不限 resets and is idempotent. Emptying the picks restores 不限. The product detail shows the title, price and content strings, and a second build of the activity still has two gallery photos. The whole suite should pass exactly as before, which is the real check that the shared helper and the import rewrite are behaviour-neutral.